In the sticky-header shadow decoration's draw code, the canvas save count is kept in a variable called `sc1`, and a comment refers to it by that name. The name says nothing about what it holds. A clearer name would make the save/translate/restore logic easier to follow, with no change in behaviour.

The drawing code saves the canvas and keeps the returned count in `sc1`. It then translates by `offsetTop` and draws the vertical shadow drawables inside a try block. The finally block calls `restoreToCount(sc1)`, so the translation is undone even if drawing throws, and the horizontal shadow after it is drawn untranslated. The logic is right, but `sc1` is cryptic. The "1" also hints at a second count that doesn't exist nearby. I'll rename it to `saveCount` and update the comment that mentions it, so they don't drift apart.

I could fold this into a `withSave`/`withTranslation` style helper, but that reshapes the block. The explicit try/finally already states the intent, so a plain rename is enough. I'm leaving the separate bare `c.save()` just above as it is; whatever pairs with it is outside this rename. There is no behaviour change. Existing drawing tests should still pass, and the canvas save depth after a draw should match what it was before.